The word-capture screens still save through the old notebook model, while the editor and the rest of the notebook now go through the shared draft-resolution path with encounter sources. Because of this, a word captured from a sentence skips the notebook's exact-dedupe and merge-by-term handling. Its example sentence and translation also land in fields the new model no longer uses, and the confirmation text can disagree with what the editor reports. Captures should use the same save path and the same outcome messages. Other screens need to be able to open the choose-word dialog and save a capture directly.

Right now the capture form builds a `NotebookEntryDraft` that carries a `CaptureSource`, a sentence, a translation, a title and a label. It hands the draft to `userNotebookRepository().addEntry` and turns the result into text with `captureMessage`. It prefills the meaning by calling `findMeaning(surface, reading)`. The editor view model, meanwhile, already works with `translate.model.NotebookDraft` and `EncounterSource` through `DraftResolver`. That resolver normalizes and validates a draft, dedupes exact matches, merges by term, and logs an encounter. So I have two save paths that can disagree, and only the old one is used from capture.

I'll move capture onto the new model and not keep an adapter between the two. An adapter would keep `NotebookEntryDraft` alive only to translate it, and the new draft already has a place for every piece that matters. The sentence becomes `exampleJa`, the translation becomes `exampleZh`, and the source title becomes `sourceRef`. Saving becomes `resolve(draft, System.currentTimeMillis())`, and the outcome goes through `describeOutcome`, so capture and editor speak with one voice. The label has no slot in `NotebookDraft`. `sourceLabel` is still a parameter on the form and the dialog for display, but it no longer reaches storage, and anything that reads it back later needs a look.

The meaning prefill changes too. It will look up a known word by surface alone through `NotebookUtils.findWordMatch` against the vocab repository and take its `meaning`. So the reading state captured at effect start no longer affects the match, and the comment there about reading should be revisited. The guard stays the same: a known meaning fills the field only while it is blank and is never written over typed text.

I'm also renaming names here. `CaptureToken` becomes `JapaneseCaptureToken`, the entry point interface becomes `CaptureDependencies`, and `extractCaptureTokens` becomes `buildCaptureCandidates`. `ChooseWordDialog` stops being private. The private `saveNotebookEntry` becomes a public `recordCapture` with an explicit `String` return, so other screens can open the dialog and save without copying the form's logic. `showToast` moves out of this file into its own file in the same package, which also offers a plain-function form. That is why the `Toast` import goes away here. Existing `context.showToast(...)` calls should keep resolving, but every caller of the renamed symbols must be updated. The Hilt entry point declaration also has to carry the new name and expose both `userNotebookRepository()` and `vocabRepository()`.

Some behavior must stay the same. The save time is still taken when the button is pressed, not when the form opens. `isSaving` still resets before `onCaptured`, so the button works again if the form stays on screen. Tokenizing still runs on `Dispatchers.IO`. Text with no Japanese still returns an empty list without calling the tokenizer. Tokens are still deduped by the (surface, reading) pair, and a reading equal to the word is dropped. In the dialog, the selected token still clears before new tokens arrive.

Tests should pin down a few things. Submitting the form should send a `NotebookDraft` with the trimmed word, reading and meaning, `exampleJa`/`exampleZh` taken from the sentence and translation, the source passed through, and `sourceRef` equal to the title. Saving the same word twice should hit the dedupe/merge outcome, and the message should come from `describeOutcome`. The meaning prefill should fill a blank field and leave a typed one alone. `buildCaptureCandidates` should return nothing for non-Japanese text and collapse inflections that share a dictionary form and reading.